The back-key handling in RegisterActivity compares against the raw numbers 4 and 0. A comment is needed just to explain that these mean the back key and key-down. The check should read as the named Android constants, so it explains itself without changing behaviour. Other activities with the same pattern should be treated consistently.

Today onKeyDown in RegisterActivity checks keyCode == 4 and event.getAction() == 0. The comment above it exists mostly to say that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. When that is true, the press is always consumed and the code walks the register flows backwards. From RegisterGeneralFragment, back closes the activity. Those literal values are exactly what KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN stand for. Using the constants changes nothing at runtime and lets me drop the translation part of the comment. I keep the note about the reverse flow order, because that is the part that carries meaning.

ProcessActivity has the same literal comparison and its own translation comment, so I'm fixing it the same way. Its oddly named local for SetCityFragment becomes cityFragment. Other activities may use the same pattern and still need a look. A test should confirm that back down is still consumed, back up is not, and the step order is unchanged.